DaldeDorServiceFactory does not line up with the rest of the dependency-injection setup. It imports Provider from a bare inject package instead of javax.inject, depends on ComponentInitModule, and null-checks through an unclear Preconditions.e. It should build DaldeDorService from the project's services module against the standard javax.inject and Dagger APIs, so the graph compiles and stays readable.

Today the factory keeps a module reference and a Provider<Retrofit>. The static provideDaldeDorService calls module.provideDaldeDorService(retrofit) and passes the result through Preconditions.e, so a null service fails at that point. The sibling factories (TableServiceFactory, ConfigApiFactory, CartModelFactory, CoreComponentProvider) use the same unclear names. So I am moving the whole group together rather than patching this one class. Provider should come from javax.inject. The owning module is ServicesModule. The null check should be Dagger's Preconditions.checkNotNullFromProvides, which keeps the same fail-on-null behaviour under a readable name. The module's factory method for this service is createDaldeDorService, matching the create* naming the other services use.

I am keeping the factory's shape as it is: constructor, static create, the static provide method and get(). Only the types and the calls it depends on change, so the graph that wires it should not need restructuring. I still need to confirm that ServicesModule really declares createDaldeDorService(Retrofit) and that every caller passing a module is updated. A test should check two things. When the module returns a service, provideDaldeDorService hands back that exact instance. When it returns null, the call throws.